Screens that size their card dialogs in dp do the conversion through a `DimenUtils` helper. Different screens import it from different packages: some from `lib.common.units`, others from `lib.common.util`. The auto-reload card dialog (350×310 dp) and the remove-card dialog (350×250 dp) in `NewMyBankCardsActivity` should use the same shared density helper in `lib.common.utils` as the other bank-card screens. That gives one dp/sp conversion path in these screens and keeps dialog sizes unchanged on every screen density.

Today `NewMyBankCardsActivity` imports `DimenUtils` from `lib.common.units`. It calls `dp2px(this, 350)` for the width of both dialogs, `dp2px(this, 310)` for the reload dialog's height and `dp2px(this, 250)` for the remove dialog's height, then writes these into the window's `LayoutParams`. The sibling screens reach a `DimenUtils` through either `lib.common.units` or `lib.common.util`, so there is no single owner of density conversion. I want every caller on one helper, `TngDenstityUtils` in `lib.common.utils`. Its spelling is odd, but callers have to use that exact name.

I am only swapping the class and import, not rewriting sizes into dimension resources or calling `DisplayMetrics` inline. That keeps each call identical in shape: the same arguments, the same `dp2px` versus `dpToPx` naming as each file already uses, and the explicit `(int)` cast where one screen has it. Before I rely on this, I still need to confirm that `TngDenstityUtils` exposes `dp2px`, `dpToPx` and `sp2px` with int and float overloads and compatible return types. I also need to confirm it rounds the same way as the old helper; otherwise a 350 dp width could shift by a pixel on fractional densities.

The same swap has to go into `AddBankCardActivity`, `NewAddBankCardActivity`, both auto-reload add-card activities, `BankCardManagerActivity` (group height, margins, text size, divider) and `AutoReloadSettingFragment`'s margin animation. The remaining `DimenUtils` imports elsewhere probably need the same treatment. A test should pin that each dialog's window width and height equal the dp value times the display density, for example 350 and 310 for the reload dialog, across a couple of densities.